The WeChat pay result screen and several order screens identify their request and callback types by bare numbers such as 333009 and 100002. These numbers are repeated across files. Nothing ties a request to its handler except the matching literal. That makes the code hard to read and easy to break when a code changes. The codes should be referred to by shared, named values so every screen stays in sync.

In WXPayEntryActivity, the create path asks OrderController.getOrderInfo for the order by ordersn and passes 333009 as the message type. getMessage then switches on that same 333009 to parse the OrderInfoEntity and fill the goods name and total price. A separate case, 100002, handles payment success by starting OrderPayResultActivity with ordersn and orderid. Literals such as 333009 and 100007 also appear in SubmitApplicationActivity and OrderDetailActivity. Refund, cancel and delete codes and the list refresh/load-more codes appear in other screens. Each request site and its handler have to agree by hand. I plan to replace them with names from the app's Constans class: GET_SINGLE_ORDER for the order fetch and PayOrders_Code for pay success. GET_SINGLE_ORDER is already what the other screens are switching to.

I prefer one shared constant holder over per-activity private constants. The codes cross files: the controller sends them and BaseActivity's handler dispatches them, and I expect 100002 is probably sent from elsewhere in the pay flow. A local copy would let the two sides drift. Because the values are used as switch labels, they have to be compile-time int constants, so I still need to check that Constans declares them static final. I also need to check that GET_SINGLE_ORDER and PayOrders_Code keep exactly 333009 and 100002, or whatever the sender emits. A test should confirm that an order-info reply still fills the labels and that a pay-success message still opens the result screen with ordersn and orderid.